The offline service interface, OfflineApi, declares its return types with classes from RxJava's internal operator packages whose names (r_2, j_2, e_2) are unclear. Several methods also return RxSingle taken from a separate rx package. Callers and implementers therefore depend on internal, unreadable types, so it is hard to tell what a method emits or to supply a stub. The offline, history, queue, download and sync methods should expose RxJava's public Flowable, Single and Completable instead, with no change to their names or parameters. The other service interfaces need the same cleanup.

Today OfflineApi returns r_2<*> from getOfflineHistory and getOfflineQueue. It returns e_2 from saveOfflineFile, and j_2<*> from getDownloads, downloadBooks, syncOffline, clearOfflineData and the resume, retry and clear download methods. These come from io.reactivex.internal.operators.flowable, completable and single, and the names say nothing about what they are. From the packages they are probably Flowable, Completable and Single subclasses. The RxSingle used by uploadReadingLog, getOfflineComments, getBookmarksOffline and getOfflineTasks comes from rx.RxSingle, which may not be the RxJava Single the rest of the code uses.

I could swap the unclear names for readable concrete operator classes such as FlowableMap or SingleMap. But that still fixes the contract to one operator chain, so I declare the public base types Flowable, Single and Completable. I also alias io.reactivex.Single as RxSingle, so the existing RxSingle signatures keep compiling but now mean the same Single. The operator imports I bring in may end up unused in this file and still need a check. I leave getOfflineBooks on SingleSubscribeOn and keep RxCompletable from rx, because those are outside this pass.

A Kotlin override may still narrow its return type, so implementations that return a subclass should keep compiling. They still need a look, especially anything that built the old rx.RxSingle. Any caller that relied on the concrete types needs checking too. BookshelfApi, BookApi, RecommendApi, CommentApi and ShelfApi get the same treatment so the service layer stays consistent. A test should pin down that a stub implementation returning plain Single.just, Flowable.just and Completable.complete satisfies OfflineApi, and that each method's emission type is unchanged for subscribers.